In the menu screen, the field that holds the user's role (read from shared preferences under "role") is named `selectedYearis`. That name suggests it holds a selected academic year, but the code uses it to check whether the user is a Student, Mother or Father. The misleading name makes the year-selection logic hard to follow and makes it easy to mix the role up with the year being chosen. The field should get a name that says it holds the role. Behaviour must not change.

The activity declares a String field `selectedYearis`, sets it in setup from `sharedPref.getString("role")`, and reads it in two places. The first is where it decides whether to call the "getStudentPreviousData" endpoint with the hosting IP and student id. The second is inside the loop over `example.getResponseList()`, where it decides whether each year label also carries the standard and division names. In both places the test is the same case-insensitive match against "Student", "Mother" or "Father". So the value is the role, and the name is simply wrong. That hurts most in code that is also building year names, where a "selected year" variable is just what a reader would expect to find.

I'll rename it to `selectedRole`, which fits the preference key it comes from. I'll keep it a plain rename. I could also pull the repeated three-way role check into a helper, since it shows up twice. But that changes structure, and a bare rename is easier to review and cannot alter behaviour. The field's initial empty-string value, where it is set and both conditions stay exactly as they are. Only the identifier changes.

The field is package-private. Before renaming, I need to check whether anything outside this class refers to `selectedYearis`, though no other files are expected to change. Inside the class I must update every use, or the build will fail. The compiler will catch any I miss. There is no new logic to test. A quick manual pass is enough: log in as a Student or parent role and as some other role. The previous-data request should fire only for the first group, and the year list should show the standard and division only for those roles, same as before.